The personal-letter code compares letter types and terminals against bare numbers: 1 for a normal chat message, 2 and 3 for tip rows, and terminal 2 for the phone. Readers have to rely on comments to know what these numbers mean. Name these values once on the letter model and use the names everywhere. Behaviour must not change.

In the adapter, the view-type logic checks pl.getType() == 1 to decide whether a row is a chat bubble. For end-to-end conversations, it then decides send direction with pl.getTerminal() == 2. The bind code skips tip rows by checking msgType == 2 || msgType == 3. The publish helper writes these same raw values with setType(1) and setTerminal(2), and the publish job reads terminal 2 back. So one meaning is spread across several files as plain integers, and a typo in any one of them would go unnoticed.

I'll put named constants on PersonalLetter, since that model owns getType and getTerminal. The names are TYPE_COMMON, TYPE_TIP, TYPE_TIP_KICK_MEMBER and TERMINAL_PHONE, each keeping exactly the old value: 1, 2, 3 and 2. I'll use them at every read and write site: the adapter, PublishPersonalLetterHelper and PublishPersonalLetterJob. The adapter's own view-type constants, such as TYPE_MIDDLE_REPAIR_CARD, stay as they are. A test should pin down the view type chosen for a letter of each type and terminal, so the mapping stays identical. It's worth a look for any other raw-number comparisons on these fields elsewhere.